The seek-ball detail screen, which shows one issue's history of matches, no longer fits the shared fragment base classes. It declares that it implements the presenter side of its contract, while its presenter declares the view side. It also calls navigation helpers, a toolbar title field and menu hooks under names the base classes no longer use. So the screen does not build, and its toolbar filter menu and navigation do not work. The detail screen should match the current base-class API and contract roles, with its filter popup, menu and drill-down to results working as before.

Right now SeekBallDetailFragment says it implements SeekBallDetailContract.Presenter. DetailPresenter extends BasePresenter<SeekBallDetailContract.Presenter> and implements SeekBallDetailContract.View, so the roles are swapped on both sides. The fragment also calls start and startForResult, passes titleView to setTitleWithBack, and overrides onPrepareMenuItem, toggleFilterPopup and isSwipeEnabled. From how the sibling fragments (SeekBallFragment, SeekBallResultFragment, SeekBallHistoryFragment, MatchIntegralListFragment, DiscoverBannerFragment) are being brought in line, the base classes now expect startFragment, startFragmentForResult, toolbarTitle, initMenu, onMenuClicked and isMenuEnabled. The stale overrides either fail to compile because of the @Override annotations, or are never called. That would leave the filter icon unconfigured and the popup unreachable.

The contract fix goes in both classes. The fragment implements SeekBallDetailContract.View, and DetailPresenter becomes BasePresenter<SeekBallDetailContract.View> implementing SeekBallDetailContract.Presenter. Flipping only one side would leave the generic type and the implemented interface out of step. The presenter's callbacks into the view only type-check when the attached view really is the View type.

For the rest I rename to the base API and keep each method body as it is. There could be adapter shims in the base class that forward the old names, but that would be a second vocabulary and the other fragments are moving off it. initMenu keeps setting R.drawable.runx_score_match_filtrate and starting hidden. onMenuClicked keeps toggling filterPopup: dismiss if showing, else show. isMenuEnabled returns true. The popup's click handler keeps its branch exactly as it is. type == -1 with a non-null filtrateBean opens FiltrateMainFragment. Any other case, including -1 with a null filtrateBean, goes to FiltrateFragment with that type. Both still use REQUEST_FILTER, so the existing onFragmentResult handling, which I still need to check matches the renamed result API, stays consistent. The item click that builds a SeekBallResultBean from the history detail's issue and todays now calls startFragment.

Two comments name the old hooks. One in setupContent says the measured popupOffset is used by toggleFilterPopup. One in the load callback says the menu item starts hidden per onPrepareMenuItem. I update both to onMenuClicked and initMenu so they don't point at methods that no longer exist. One edge case should keep its behaviour: the visibility update reads toolbar.getMenu().getItem(0), guarded by size() > 0. That still assumes initMenu has set up the single item before data arrives.

A test should check these things. The detail fragment is accepted as the View for DetailPresenter. The menu item starts invisible with the filtrate icon and becomes visible only once the adapter has rows. Clicking the menu shows the popup, and clicking again dismisses it. A filter item of -1 opens the main filter screen when filtrateBean is set and the typed filter screen otherwise, both with request code 205. Tapping a history entry opens SeekBallResultFragment with that issue and its matches.